On the maintenance records list, a record's date and its price can draw over each other, so the text is hard to read. Each row should keep the date and the price apart, and the records test should check this so the layout cannot quietly regress.

The maintenance records test in CarCareTest currently submits a record at 10000 km with price 380, waits until the row appears in the records activity, then clicks it and edits the mileage in MaintenanceAddActivity. Nothing checks how the row looks, so the date and the formatted price (built from the pre_maintenance_price string) can overlap without any test failing. I want the check right after the row appears, before the click leaves the screen. I'll capture a screenshot through TestSupport.screenshot for visual review. Then I'll find the date view ("2026-06-01") and the price view through StartTest.findText on the decor view, and assert that the price sits either fully below the date or fully to its right.

Accepting either direction keeps the assertion independent of whether the row stacks its fields or places them side by side. I'll look up the price by its formatted resource string, not a literal, so the text matches whatever the locale produces. If findText fails to find the date, the record data probably needs checking first. The row layout itself may still need adjusting for the assertion to pass.